The consent button handler stores the user's choice through an unclear method, `k`, on ConsentInformation. This makes it hard to see what the call does. It should use the consent SDK's readable setter for consent status so maintainers can follow and trust the flow.

In both branches of ConsentButtonListener, the PERSONALIZED one and the NON_PERSONALIZED one, the choice is recorded by calling `consent_info.k(status, "programmatic")`. Right after that, admob_status is written to the "consent" SharedPreferences, and onBackPressed reads that value later. The name `k` says nothing, and it probably won't line up with the ConsentInformation API that other code uses, such as the new ConsentCheckTask, which calls isRequestLocationInEeaOrUnknown and getAdProviders. I'm replacing both calls with `setConsentStatus`, keeping the same status and "programmatic" source arguments, so the behaviour should stay the same.

I'm not wrapping the call in a helper or sending it through a shared prefs utility. Those would be separate changes. Here I only want the named call. I still need to check that `setConsentStatus(ConsentStatus, String)` exists with that signature in the SDK version the project depends on. I also need to search for any other `k(` call on ConsentInformation elsewhere. A test should check that tapping either button stores the matching ConsentStatus and also writes admob_status.